In the legacy cart, tapping "+" on one row and then "+" on a different row within half a second loses the first row's change. Only the last product tapped reaches the server, so the cart shown and the stored cart disagree. Every product's quantity change should be sent, however quickly the user taps different rows. The same applies to the product card and category lists.

CartAdapter's debounceIncreaseEvent and debounceDecreaseEvent are each a single Helper.debounce with a 500 ms window over the whole adapter. The displayed quantity changes on every tap, but the listener call is debounced. A tap on a second product within the window probably cancels the pending call for the first, so only the last product's onAdd fires. Debouncing should collapse repeated taps on one product, not taps across products. ProductCategoryAdapter, ProductCardAdapter and ProductCardCollectibleAdapter share the same pattern and need the same fix.

I'll keep a map from product to its own debouncer, created on first use with getOrPut, so each product has its own 500 ms window. The public properties keep their function type, so callers don't change. The map is keyed on product equality, so I should check how Product and AProduct implement equals and hashCode; probably they key by the product. The test adds P004 with quantity 1, puts P001 (sold by weight) in the cart, then taps "+" on Fresas and then on Banano criollo immediately. It waits until the server cart shows P004 at 2.0 and P001 at 1.5, which covers a whole-unit step and the 0.5 kg step.